When the VM_IP file lists only this VM's own address, asking Check_IP for the relay destination crashes instead of reporting that there is nowhere to relay. A lone VM, or one whose file holds just itself, should get no destination (null), and a machine with no 192. address should treat every listed ip as another VM's.

Check_IP.get_destination_ip walks all_ip in a while(true) loop and stops at the first entry that does not contain localhost. If every entry contains this VM's address, nothing ever matches. The index then runs into empty slots or past the end of the array, which probably throws a NullPointerException or an index error rather than ending. There is also a second failure: on a machine with no 192. interface, localhost stays null, and all_ip[i].contains(null) throws. I will bound the loop by all_ip.length and stop at the first null entry. I will also treat a null localhost as meaning every known ip belongs to another VM. When nothing qualifies, server_ip keeps its initial value, which the test expects to be null. I still need to check that it really starts out null.

The test has to find the local address the same way Check_IP does. It takes the last address containing "192." across all interfaces. The test then points user.dir at the temporary folder and writes VM_IP there with just that address. It expects null. On a machine without such an address, it writes 127.0.0.2 instead and expects that address back, so both branches of the fix are pinned down.